Two setters in SingletonGame have parameter names that don't fit what they take. The character-list setter calls its argument "users", and the mason-death flag setter calls its argument "un". These names confuse readers and IDE hints. Renaming them to match their meaning should leave behaviour unchanged.

In SingletonGame, setSelectChar takes a List of mCharacter_v2 and assigns it to SelectedCharacter, but it names the parameter users. Nothing in the method deals with users. setMasonDeads assigns a boolean to the private field masonDeads through a parameter called un, and what un stands for is unclear. Both names mislead anyone reading the signature or seeing it as a parameter hint at a call site. I'll name the first characters. The second gets masonDeads, the same as its field, and the assignment goes through this.masonDeads. That is the usual setter pattern, and it keeps the field and the parameter clearly tied together.

Only the parameter names change. Java callers pass arguments by position, so call sites need no edits. The field names, getters and the list-reference behaviour the comments describe all stay the same. The one risk is the shadowing in setMasonDeads: if I left off this., the parameter would be assigned to itself and the field would never change. A simple test should set true, read isMasonDeads, then set false and read again.